Screens built on the TEA view model send UI events through differently named methods, such as onEvent, dispatch, sendEvent and events.accept. They also have to unwrap state and effects themselves with asStateFlow or receiveAsFlow. Every screen should send events and read state in one uniform way, so the fragments stay consistent and stay simple to write.

In the feature toggles fragment, the adapter callback sends ApplyDebugOption through viewModel.onEvent. The state is read with viewModel.state.asStateFlow() before onEach and launchIn on the view lifecycle scope. The cause is the base view model exposing its internals. Callers therefore convert the mutable state themselves, and each screen has picked its own name for pushing an event. The shared base now takes a single accept entry point and exposes state as a read-only flow. So this fragment should call viewModel.accept and collect viewModel.state directly.

I am not adding per-screen wrapper methods under the old names. That would keep the inconsistency alive. The collection scope stays viewLifecycleOwner.lifecycleScope, so the comment about not touching the binding after the view is destroyed still holds. The other callers across the debug panel and other features need the same rename. A test should check that a toggle click reaches the reducer as ApplyDebugOption, and that state emissions still update the adapter.